The fragment-owner helpers for the all-movies screen are built on in-house callback, lambda and fragment wrappers instead of the standard Kotlin function types and AndroidX Fragment. They should accept and return the standard types, so the view-model plumbing works with ordinary AndroidX fragments and the usual lazy view-model machinery.

Today FragmentProvider extends a local functions.Lambda, implements callbacks.Callback, and holds a fragments.HostFragment, which its zero-argument invoke returns unchanged. Its siblings in this package (OwnerProvider, ViewModelStoreProvider, ViewModelFactoryProvider, FragmentArgumentsProvider) are wired the same way. The result is that the whole owner chain only accepts the wrapper types and cannot take a plain androidx Fragment or a kotlin Lazy.

I am switching this class to kotlin.jvm.internal.Lambda with arity 0 and Function0, and its field and constructor to androidx.fragment.app.Fragment. Its behaviour stays the same: it still returns the fragment it was built with. I am not layering an adapter over the wrappers, because the other providers are moving to Function0, Lazy and ViewModelStoreOwner in the same change. OwnerProvider casts whatever this returns to ViewModelStoreOwner, and an AndroidX Fragment satisfies that cast. Every call site that builds a FragmentProvider now has to pass a Fragment, and those still need checking. A test should confirm that invoke returns the exact instance it was given, and that OwnerProvider wrapping it yields that fragment as a ViewModelStoreOwner.